The chat message view holders, such as the sender file row, look up their child views through an unclear resource class, R.id_2, rather than the standard R.id. The layouts probably declare these ids the normal way, so the references likely fail to build or fail to match the inflated rows. The wanted outcome is that every view holder finds its title, size, icon, avatar and send-state views by their ordinary layout ids, and that file, video, notice, position and picture messages all build and render as they do today.

Right now SenderFileViewHolder.setMessage fetches the file-name TextView, the size TextView, the file_icon_img ImageView and the img_con_right avatar through getView(R.id_2.…). It also passes R.id_2 ids for img_icon_right_send_flag and message_sender_state_bar to setVisibleOrIn. The name R.id_2 is unclear to me. The layout ids message_text_title, message_content_right and the rest are most likely generated under R.id like every other Android id, so R.id_2 probably does not resolve at all. The same pattern shows up in SenderVideoViewHolder, NoticeViewHolder, PositionViewHolder, PictureViewHolder and more holders besides, so this is not a single typo.

The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping layer, because that would keep an unclear indirection around just to hide a wrong reference. The drawables already use R.drawable directly, for example default_contact_woman, so R.id fits the rest of the code. Nothing else about the binding changes. The "[文件]" prefix span over 0 to 4, the Double.valueOf call on fileSize (which still throws on a missing or non-numeric value), the icon chosen by suffix, the avatar chosen by sex code "2", and the fail/sending visibility rules all stay exactly as they are.

The other view holders have to switch over in the same pass, including the ones beyond the handful I listed. Afterward I still need to search the project for any leftover R.id_2 and check that each referenced id really exists in the matching layout. A spelling such as dowmload_state_tx has to match the layout exactly. For tests, I would inflate each row and bind a message in each send state. The test should check that the fail flag shows only for msg_send_state_fail, that the progress bar shows only for msg_send_state_ing, and that the title, size and icon views are found and filled.